The movie tab fragment no longer fits the rest of the app. The project has dropped the second movie-list response bean and the old string-resource helper in favour of a single movie-list response type and a string decoder utility. Neighbouring screens, such as the category pager and channel tab fragments, already use the new names. This fragment still refers to the old ones, so the module will not compile. It also cannot share movie lists with the category screens. It should accept, store and read back the same movie list type as the rest of the app, and keep its behaviour and on-screen text as they are.

Today MovieTabFragment holds its list of movies as an ArrayList of MovieListResponse2.DataBeanX.DataBean.Movies20Bean. The list comes into newInstance as a parameter and goes into the Bundle with putSerializable. In onActivityCreated it is read back with an unchecked cast to the same type. Every argument key comes from StringResources.keyOf with a pair of byte arrays. The "see all" label in setViewText is set from StringResources.get().getText(238). Both MovieListResponse2 and StringResources belong to an older naming. The sibling fragments, CategoryPagerFragment and ChannelTabFragment, now import MovieListResponse and StringDecoder instead. If the old types are gone from the project, this file no longer compiles.

The fix is a straight rename inside this fragment. The import, the mListData field, the newInstance signature and the cast in onActivityCreated all move to MovieListResponse.DataBeanX.DataBean.Movies20Bean. The nested path stays DataBeanX.DataBean.Movies20Bean, which matches how CategoryPagerFragment now writes it. Every StringResources call becomes a StringDecoder call. The method names this file uses stay the same: keyOf for the keys, and get().getText(238) for the label. The other fragment calls decode and getInstance().getString, so before I rely on keyOf and get().getText I need to check that StringDecoder really offers those two names. If it only has the names the sibling uses, this file must switch to them too.

I could wrap the new list type in a small adapter and keep a field of the old type here. That would leave two parallel bean types alive. Callers would have to convert between them, and the other screens have already settled on one. Keeping two string helpers side by side would be just as pointless. A plain rename keeps the fragment consistent with its neighbours and adds nothing new.

The serialized list needs some care. The cast in onActivityCreated is unchecked. If a caller still builds the list from the old bean class, the cast will not fail on its own. The error only shows up later, as a ClassCastException when an element is used. So every caller of newInstance has to pass the new type, and anything that reads mListData later in this file has to expect it. CategoryTabActivity is the likely caller and still needs a look. The adapter or child fragments that consume Movies20Bean items may also need changes. Something that gets saved and restored across a process restart could also hold an old serialized bean. That is worth checking.

The key arguments passed to keyOf stay exactly as they are, and I am only changing which class receives them. Whether those arguments give each extra its own key is a separate question. It should be looked at on its own rather than mixed into a rename. The label index 238 is also unchanged. Its text should come out the same provided StringDecoder serves the same table as before, which is worth checking.

For testing, the most useful case builds the fragment through newInstance with a non-empty list of the new Movies20Bean and a list of BoardConfig.ConfBean.SubBean. It then drives the fragment to onActivityCreated and asserts that movieId, title, source, movieType, boardId, selectedSid, mListData and mSubData all come back equal to what went in. A second check should confirm that tv_see_all_top shows the decoder's string for index 238 after setViewText runs. The first check would also catch any mismatch in key handling between writing the Bundle and reading it back.